The parameter names in ChatRepository don't match what the values are. The constructor takes schedulers called `io` and `mv`. `loadOlderChats` calls its page size `page` and its cutoff `lastServerVersion`. `replaceMessage` calls a message id `chatId`. Chat ids turn up as `earliestUpdateUuid`, `uuid` and `messageUpdateUuid`, and message ids as `uid` and `key`. Anyone reading or overriding these methods has to trace callers to learn what each value is. I'd like every parameter and its comments to say plainly what it holds, consistent with ChatSyncManager and SupportRepository, without changing any behaviour.

ChatRepository extends ChatSyncManager and passes `Schedulers.io()` to the superclass first, then its own two schedulers in the order they arrive. In the superclass those two become the work scheduler and the scheduler that was called `callbackScheduler` and is now `sendScheduler`. Locally they are named `io` and `mv`, and the javadoc repeats those names. So "io" means two different things in one constructor, and "mv" tells a reader nothing.

The same drift runs through the overrides. `notifyMessageSent(uid, …)`, `notifyMessagePending(key)` and `retryFailedMessage(key)` all take a message id. `replaceMessage(chatId, …)` also takes a message id, so its current name is actively wrong. The load notifications use `earliestUpdateUuid` and `uuid`, and `failPendingMessages` uses `messageUpdateUuid`, for what the renamed `loadChat(chatId, pageSize)` path in ChatSyncManager treats as a chat id. In `loadOlderChats`, the existing comment already admits that `page` is used as the page size and that `lastServerVersion` is the cutoff the loaded chats are older than.

I plan to rename only: `workScheduler` and `sendScheduler`, `pageSize` and `before`, `messageId` and `chatId` wherever they apply. I'll keep argument order and every call exactly as they are. I'm not going to reorder the constructor to match SupportRepository, even though its differing order invites that. SupportRepository takes `sendScheduler` before `workScheduler` but still hands them to the superclass as work then send. Changing either signature would silently swap schedulers at any call site that isn't updated, since both parameters have the same type. Wrapping ids in distinct types would catch misuse at compile time, but that is a much larger change touching the store, the events and every caller, and it isn't needed to fix readability.

Java doesn't require override parameter names to match the abstract declaration, so none of this affects compilation or dispatch. That also means nothing forces consistency, which is how the names drifted in the first place. The comments need the same care. The constructor javadoc should describe the trailing arguments as the work and send schedulers. The `loadOlderChats` comment no longer needs to explain that `page` means page size, because the name now says it. The short-page check becomes `chats.size() == pageSize`, with the same meaning as before. `notifyMessagesLoaded` and `notifyMessagesLoadFailed` still call `UUID.fromString` on their argument, so a chat id that isn't UUID-formatted still throws there. That behaviour stays as it is.

The companion edits in ChatSyncManager and SupportRepository should use the same vocabulary. SupportRepository uses `key` for the values it forwards to `CodeResponse` and the store's earliest-message lookup, and that naming is its own business. The remaining files, such as the callable and action helpers that receive these values, probably deserve the same treatment and still need a look. The dependency-injection site that builds ChatRepository should be checked to confirm it really passes the work scheduler before the send scheduler, now that the names claim that.

Since behaviour must not change, existing tests should pass untouched. A useful addition would pin the constructor's scheduler order: a fake work scheduler and a fake send scheduler should end up in the matching superclass fields. Another test should pin `loadOlderChats`. It should forward `pageSize` and `before` to `loadChatBefore` in that order. It should return false when fewer than `pageSize` chats come back. It should return true on a full page, provided the save succeeds.